The dining hall home screen has several gaps. The "本月已订餐N次" figure counts every booking on record rather than only those in the current month. The weekly menu entry on the home screen and the check-list entry under more functions do not open the dining menu web page. A user who booked nothing yesterday gets no prompt to sign up for it retroactively. Users who are not employees can reach the booking screens instead of being sent to the dining application page. The retroactive sign-up form should prefill yesterday's actual lunch count, not a fixed value.

Today the home screen's monthly counter appears to count the whole booking list. The existing end-to-end test pins "本月已订餐" to the size of the entire diningBookings table, and another test pins the literal count 2. That works only while every seeded booking falls in one month. The seed data places bookings relative to today: yesterday, today, and a few days ahead. Near the start or end of a month, some of those land in a neighbouring month, so the number shown is wrong. The retroactive sign-up form has a similar problem. The test expects its lunch field etBuqian21 to read "1", which only matches the seed data by coincidence. It should show whatever is actually booked for yesterday's lunch.

For the counter, I will filter bookings by the year-month prefix of the current date before counting. Booking days are stored as date strings, so comparing the first seven characters is enough and needs no date parsing. The test repeats that same prefix check over the table, so it stays correct on any calendar day. The first home test only checks that the label appears, because its exact number now depends on the date. For the retroactive form, I will prefill etBuqian21 from yesterday's existing lunch booking, and the test will compare against booked(day(-1), 1, "0").

The menu links are simple. Tapping llWeekMenu on the home screen and rlCheckList on the more-functions screen should start the app's web page screen, with a webUrl ending in dining/menu. I will reuse the existing web page activity and its webUrl extra instead of building a native menu screen, since the menu content lives on the server and the app already has this path for remote pages.

The new home behaviour has two parts. First, when the home screen opens and yesterday has no booking, a dialog asks whether to sign up retroactively. Confirming starts DiningHallMoreFunctionsActivity with "opertion" set to "buqian_open". That is the same entry point the current retroactive test already launches directly, so nothing new is needed on the receiving side. The dialog must not appear when yesterday is already booked. Otherwise the existing home tests, which read shown text and click calendar cells, would run into an unexpected dialog. Second, a user who is not an employee should be sent to the web page screen with a webUrl ending in dining/apply, and the home activity should finish. I still need to check where employee status comes from. It is probably in the user or profile response from the backend. I also need to check that the seeded account with auth key AK-SEED-13900000001 is marked as a non-employee there. The non-employee check should run before the missed-day check, so an applicant never sees a sign-up prompt.

Outside this test file, the changes go into the home activity (counter filtering, menu click, missed-day dialog, employee redirect), the more-functions activity (check-list click, prefill from yesterday's booking), and possibly the test backend, if it does not already expose employee status.

The new test should pin down four things. It removes yesterday's rows, confirms the dialog, and checks the intent's component and its buqian_open extra. It restores those rows in a finally block so later assertions and tests see intact data. It then swaps in the non-employee user. It checks that the next started activity is WebPageActivity with the apply URL, and that the home screen is finishing. The existing tests gain the two menu-link checks and the month-scoped count.